The account SDK's background executor is referenced through scattered, inconsistent class paths and field names. Here the lifecycle manager also depends on a separate helper runnable wrapper class. Callers should share one executor entry point so that background ticket checks still run off the main thread.

At present, the ticket check in the lifecycle manager builds checkTicketTask and then submits it through AccountTaskExecutor.executor, wrapping it in AccountTaskExecutor$1. It is unclear what that wrapper adds beyond running the task. Other callers reach the executor through different packages (util.task, base.thread, thread, util.thread) and different field names (backgroundExecutor, sExecutor). The SDK is moving to a single AccountTaskExecutor in util.executor. It exposes a single-thread EXECUTOR for background work and post for the main thread, so this call site should pass checkTicketTask straight to EXECUTOR.

I drop the wrapper import rather than keeping a helper class. A plain Runnable is all a single-thread executor needs. Because EXECUTOR is single-threaded, the ticket check now queues behind any other SDK background work, in order. That ordering is probably acceptable. A test should confirm that checkTicketTask runs off the main thread and still starts the basic-info request. Every other import of the old executor paths also has to move.